The generated response adapters for the recommended-course query still use an old, project-local serialization API. Their signatures take ResponseWriter, ResponseReader and ScalarAdapterRegistry, and they write names with writeName. Related adapters are moving to Apollo's apollo3 JSON types, so this adapter no longer lines up with the interface it is meant to implement or with the adapters it calls. TypedFragmentAdapter should read and write through Apollo's JSON reader, writer and custom-scalar types, declare the I/O failures those types can raise, and produce the same JSON as before.

TypedFragmentAdapter has a generic toJson that casts its Object value to RecommendedCourseQuery.TypedFragmentImpl and delegates to a typed overload. Its fromJson reads only __typename directly, and the first other name ends that loop. The typed toJson writes the __typename name, writes the string through FieldAdapters.STRING, and then has CourseRecommendedFragmentAdapter write the fragment's fields into the same object. All of these methods are typed against ResponseWriter, ResponseReader and ScalarAdapterRegistry. The neighbouring adapters, such as EnrolledCareersAdapter and TypedEntryAdapter, are switching to JsonWriter, JsonReader and CustomScalarAdapters, so this one has to switch too or its overrides will stop matching.

I am changing the signatures of the overrides and the typed overload to use the apollo3 types, and adding throws IOException, since Apollo's reader and writer can fail on I/O. The name call becomes writer.name to match JsonWriter. I am keeping the cast-and-delegate structure and the field order, __typename first and then the fragment, so the output stays the same.

Other things still need a look: that FieldAdapter's declared methods accept these types and allow IOException, and that FieldAdapters.STRING and CourseRecommendedFragmentAdapter.INSTANCE now take a JsonWriter and CustomScalarAdapters. A round-trip test should pin down that __typename comes first, that the fragment fields sit in the same object, and that reading an object whose first key is not __typename behaves as it does today.